The album detail screen and the playing-radio screen each have a favourite button. Each carries its own copy of the same logic: redirect a logged-out user to login, add or delete the collection entry, show the success or failure toast, and report new collections to analytics. The two copies have to be kept in step by hand and are already written to mirror each other. Fold this into one shared behaviour so both screens collect and uncollect the same way, with no change in what the user sees.

Today the `R.id.iv_fav` case in the album detail fragment and in `PlayFragment` does the same steps. It checks `UserManager.getInstance().isLogin()` and opens login if the user is logged out. Otherwise it gets `CollectionDb` and calls `CollectionManager.updateCollection` with "delete" when `faved` is set, or "add" when it is not. It toasts success or failure from the result, and calls `EventTracker.reportCollect` only on a successful add. The only real difference is the `CollectionBean` each builds, either from the album or from the radio. So the natural seam is a method that takes the bean and the `faved` flag.

Both fragments already extend `BaseInitFragment`, so that base is the place to put it. A static utility would need a context and fragment passed in. I'll use `getActivity()` in place of `v.getContext()` for the toasts and for `AppNavigator.openLogin`. This assumes the button's view context is the activity, which is probably true but worth a look. One control-flow detail matters. When the user is logged out, the old code used `break`, which skipped `updateFavState()`. After the change the helper returns and the caller still runs `updateFavState()`. That should be harmless, since the state is re-read from the database, but it is a small behaviour change.

The imports of `ToastPopup` and `EventTracker` go away from both fragments. The base class gains the collection, user and navigator imports. A test should pin down four things: a logged-out click opens login and never touches the db, a successful add reports exactly once, a failed add does not report, and delete never reports.